When the UHF monitor asks for the workstations per transaction type without a valid language (an ID below 1), the transaction type names do not come out in the plant's language. The fallback takes the plant's own ID as the language ID, so names are looked up in an arbitrary or non-existent language. The monitor should name the transaction types in the plant's configured language. A plant with no language set should leave each type with its own description. Operators need to read the types in their plant's language.

In `UhfMgr.getWorkstationsForTransactionTypes`, when `langaugeID` is below 1, the code loads the `Plant` through `pdPlant` and then sets `langaugeID = plant.getID()`. The comment there even admits that the plant's ID, not a language field, becomes the language ID. The plant ID and the language ID have nothing to do with each other, so the descriptions are looked up under an unrelated language, or under none.

The fix is to take `plant.getLanguage().getID()` when the plant has a language. The plant is already loaded, so nothing else needs to be fetched. When `getLanguage()` is null I keep the value that was passed in. That value is below 1, so no language matches and, probably, each type keeps its own `DESCRIPTION`. That is the behaviour I want in that case. Mapping it to some default language would just invent a preference. I also update the comment so it describes the real fallback. How the language ID reaches the transaction type description lookup further down still needs a look, so I can be sure that a value below 1 falls back cleanly.

For the test I use a plant with `LANGUAGE_ID` 1 and a plant ID of 109070, which is not 1. That way the old code, which would ask for language 109070, can't pass by accident. The transaction type's own description is "Own" and its `TRANSACTIONTYPE_DESC` row for language 1 says "English". One UHF reader on one of the plant's workstations scans that type. I call the remote manager without a session, pass language 0, and assert that the first key's description is "English". I also extend the class Javadoc to mention this case.